The in-memory page cache barely works. A page put in under its url is often gone on the very next lookup, even while the caller still holds that url, so the reader keeps reloading images it has just fetched. A page should stay cached for as long as its url is still held.

MemoryCache keeps bitmaps in a WeakHashMap. Both put and get turn the url into String.valueOf(url.hashCode()), which is a fresh String that nothing else refers to. Once put returns, that key is only weakly reachable, so the next garbage collection can clear the entry whatever the caller is still holding. The class comment's promise that callers must be able to reload is right, but here eviction happens almost at once. Hashing to a string also lets two urls with the same hash share one slot.

I'll key on the url string itself. That ties the entry's lifetime to the caller's reference, which is the intended weak behaviour, and removes the hash-collision problem. The existing null and empty checks in put stay. I'm not switching to a strong map or an LRU, because the reload contract already covers eviction. I'll update the comment to match. The test should put a bitmap, keep the url, call System.gc(), and assert that get returns the same instance.